The click listeners still go through the old names for the click debounce check, the holder's state redraw and the adapter's callback fields. These have been renamed and encapsulated across the adapters and view utilities. Bring this download-state toggle listener in line so it builds against the new API and keeps its behaviour.

Today the listener gates the tap with ViewUtils.canClick. It flips the video between "DOWNLOADING" and "DOWNLOAD_PAUSE" and redraws through holder.updateState(video, ""). Then it reads the public field adapter.onStateClick and invokes it when it is set. The shared helpers and adapters are being renamed. The debounce becomes ViewUtils.throttleClick, the holder redraw becomes bindStatusText, and the adapter exposes its download-selected callback through getOnDownloadSelected() rather than a raw field. This listener has to follow or it stops compiling. Sibling listeners are moving the same way, with menu callbacks going through getOnDownloadAction() and selectMode becoming selectionMode.

I only rename the calls and keep the ordering exactly as it is. The state toggle and the redraw still happen before the callback, as the comment promises, and an unset callback is still a no-op. A test should check three things. A tap toggles DOWNLOADING to DOWNLOAD_PAUSE. Any other state stays unchanged but is still redrawn. The callback receives the video only when it is set and only when throttleClick allows the tap.